The dialog composables in DialogComposables are hard to read because their local names say nothing about what the values are. The remembered list of interaction sources is called list2, and the flags that record whether onDismiss changed are called b2 and b. In the second dialog there is also a redundant modifier2 copy that is only passed to the restart block. I want descriptive names that match the ones used in the date picker dialogs, and the redundant copy folded away, with no change in behaviour. Readers should be able to follow the recomposition logic without decoding meaningless names.

Both dialog functions remember a List in the composer, cast it, and keep it in a local called list2. That list is passed into the button content lambdas, ButtonRowContent in one dialog and InfoDialogContent in the other. In the date picker code the same kind of remembered pair of y.k_2 objects is being renamed to interactionSources in DatePickerDialogs, YearPickerContent and DialogButtonsContent. There the entries are used as the interaction source for the cancel and confirm buttons. The list here is probably the same shape, so interactionSources is the name to use. The booleans b2 and b test the onDismiss slot of the changed mask: (i & 0x380) == 0x100 in the first dialog and (i & 0x70) == 32 in the second. Each one decides whether the remembered ValueTransform wrapping onDismiss is rebuilt. So onDismissChanged is the honest name in both places. The existing comments about what those masks accept and reject stay exactly as they are.

In the second dialog, modifier2 is assigned from modifier right after the if/else and is used only to build DialogUpdateBlock. The comment says it is the default whenever the body ran. Nothing reassigns modifier between that copy and endRestartGroup, so passing modifier directly gives the same value on both branches. When the body runs, modifier has been set to ModifierCompanion.Default. When skipToGroupEnd runs, it keeps the incoming value. I considered keeping the alias with a better name. But it adds nothing, and removing it makes it plain that the restart block receives whatever modifier holds at that point.

I am only renaming locals and removing one alias. I am not touching the mask constants, the lambda keys -2025016532 and -2118576997, the $changed argument, or the 432/0 flags to IconKt.AlertDialog, so the generated composition stays identical. Both methods declare their own locals, so reusing the same names in each causes no clash. The renames in DialogButtonsContent and YearPickerContent, action to feedback and sharedItems to interactionSources, go together with this for consistency. Nothing in DialogComposables changes a public signature.

A test should pin the behaviour that could slip during editing. Flagging onDismiss as changed alone must still rebuild the remembered dismiss action, while the combined 0x180 case in the first dialog must not. The restart block must still receive the default modifier after a full run and the caller's modifier after a skip.